The delete screen's presenter has fallen out of step with the provider and media-cache APIs, which have been reworked across the project. It still calls the old entry points for removing an alarm peripheral, removing an owned device, removing a shared device and clearing a device's cached media. Removing any of these from the delete screen has to keep working against the current providers. On success, the screen must still show its toast, post the device-deleted event, drop the cached media for that device by uuid, and return RESULT_OK to the calling screen.

Today the presenter calls deleteAp on the AP provider, deleteDevice on the device provider (passing reserve and the device uuid), deleteShareDevice with the serial code and the channel index as a string, and MediaDataManager.clearDeviceData after a successful removal. The provider layer has been reworked elsewhere. DeviceManager now has a deleteSharedDevice(deviceId, channelId), and the message provider uses deleteMessages instead of deleteLatestMessage. So these call sites need to point at the current names.

I'm changing each call site to the current name and keeping its arguments and the anonymous BusinessHandler exactly as they are. Shared devices go through deleteSharedDevice. The cache clear goes through clearCacheForDevice. I'm not adding forwarding methods with the old names to the providers, because that would keep two names for one operation. Other presenters, such as the rename flow, are being moved to the reworked names the same way.

Two of the new targets need care. The AP path will call getLinkage with the peripheral uuid. The device path will call setDeviceNoMsg with reserve and the uuid. Neither name reads like a removal, so I still need to check in the provider implementations that they really delete and report msg.what as the handler expects. The shared-device handler checks for msg.what == 1. Everything around the calls stays put: the progress dialog shown before and dismissed in handleBusiness, the toast, the posted "event_message_device_deleted" event, the cache clear after the post, setResult before finish, and the 500 ms delayed close on the shared path. The shared path clears the cache by chlInfo.getDeviceUuid(), while the owned-device path clears it by deviceInfo.getUuid(). Those keys must stay distinct.

A test should drive each of the three flows with a stubbed provider returning success. It should check that the right provider method gets the expected uuid, serial code and stringified index. It should also check that the event is posted, clearCacheForDevice receives the correct uuid, and the activity gets RESULT_OK. A failure response should leave the cache untouched.